On a phone-sized screen, the playlist view in the expanded player needs to behave properly, and no test checks this today. A playlist row's header band (title, play button, options) must be fully visible within the list. The row that is playing must be marked as playing. When the user stops playback from the bar, that mark must clear and the bar must show it is no longer playing. The current check only runs on a tall screen and only confirms that audio starts. A clipped header or a stale "playing" mark can therefore reach users unnoticed.

Right now `playlistRowsPlayAndAreRemoved` runs at `h800dp`. It picks the last playlist in the spinner and clicks the first row. It waits until the bar's title reads "Morning Show audio 1" and until the backend has received the request for the first audio file. Then it goes on to remove the second row. It never looks at how the row is laid out, whether the row shows it is playing, or what happens when playback stops. On a real phone the list is shorter than 800dp, so a tall-screen run can hide a header that does not fit.

I'll run the test as a phone, with `w360dp-h640dp`, and turn on `GraphicsMode.Mode.NATIVE`. My guess is that the default graphics mode doesn't measure text and views realistically enough, which would make a height comparison meaningless. Before clicking, I'll assert that the recycler's height is at least the height of the first row's `R.id.header`. I'm asserting on the header band rather than the whole row, because the header is the part the user must be able to see and tap.

For the playing mark, I'll read the header's background as a `ColorDrawable` and compare it with `R.color.playingPodcastBackground`. The state arrives asynchronously, so I'll poll with `AppRun.until`. Each poll will fetch `row(rows, 0)` again, because the adapter may rebind or replace the view. Then I'll tap `playback_play_stop` in the bar, wait for the colour to change from the playing colour, and assert `bar.isPlaying()` is false. One edge case: the cast assumes the header's background is still a `ColorDrawable` when the row is not playing. If the idle state uses another drawable type, the poll will throw instead of waiting, so I need to check the row layout for that.

The production side is probably the playlist row layout and the adapter's playing-state binding. These need a look, since whatever makes these checks pass lives there, not in the test. The test should pin down three things: the header fits on a phone, the highlight follows the actual playback state, and stopping from the bar clears it. After that, it continues with the existing removal of the second row.